When the Xunlei push path is used in the live-streaming test, the push URL comes out malformed. It carries a second "?" and a duplicated, mismatched vodFileTag. The on-demand recording tag should be added only when ENABLE_XLVOD is on. It should be added once, as a proper query parameter, and its value should match the stream name.

Today XUNLEI_PUSH_URL already has a query string holding a token and "vodFileTag=demo_test". When ENABLE_XUNLEI and ENABLE_XLVOD are both set, the code appends "?vodFileTag=test". That gives a URL with two "?" characters and two conflicting vodFileTag values. When ENABLE_XLVOD is off, the tag is still sent, because it is baked into the constant. So the flag does not really control VOD tagging at all.

The fix has two parts. I drop the tag from the constant so the base URL carries only the token. Then, in the ENABLE_XLVOD branch, I append "&vodFileTag=demo_test", using "&" because the base URL already has a query. I keep the value as "demo_test" so it matches the stream name and the old constant rather than "test". The flag-driven design stays as it is. A check should pin down that the URL contains exactly one "?", and that vodFileTag appears exactly once with the flag on and not at all with it off.